G0 in CollectionsKtHelpers resolves joinToString's default-argument bitmask itself: it fills in separator, prefix, postfix and transform, then calls CollectionsKt.joinToString. That mask handling should live in one shared place, so every caller applies the same defaults and this helper stops repeating the logic.

Right now G0 checks the mask bits itself. Bit 1 sets the separator to ", ", bit 2 sets an empty prefix, bit 4 sets an empty postfix, and bit 32 sets transform to null. It then calls CollectionsKt.joinToString with limit -1 and truncation "...". The limit and truncation parameters have no mask bits here, so they are always fixed. This is a synthetic-default bridge, and the same defaulting probably exists in other places. Copies like that tend to drift apart, for example one checks a different bit or uses a different separator. So I'll hand the raw arguments and the mask to CollectionUtils2.joinToString and make G0 a thin forwarder. I'd rather not keep the bit checks here and only swap the callee, because the mask would still be decoded in two places.

I still need to check that CollectionUtils2.joinToString exists with the argument order (iterable, separator, prefix, postfix, transform, mask). It must treat bits 1, 2, 4 and 32 exactly as G0 does now, and it must still apply limit -1 and "..." itself, since G0 will no longer pass them. A test should call G0 with masks 0, 1, 2, 4, 32 and all bits together, then compare the output with the current results. It should also cover a null transform.